The order form screen and several other order and teacher screens pull the same helpers from scattered, inconsistent places. Preferences, image loading, order API calls and progress dialogs each come from more than one package depending on the screen: one screen uses `util.OrderApi` and `ui.DialogUtil`, others use `api.OrderApi` and `util.DialogUtil`. That makes it unclear which copy is current and keeps stale duplicates alive. Every screen should use the single shared helper set that the rest of the app uses. Behaviour must stay exactly the same: the cached phone and nickname, the teacher image, the progress dialog, and the order submission parameters.

Right now the order form's data loading reads the phone number and, when no user is logged in, the nickname through `CacheUtils.getData`. It loads the teacher's head image with `BitmapHelper.getUtils().display`. It builds its progress dialog once with `DialogUtil.showProgressDialog` and sets the "正在提交，请稍后..." message. On submit it calls `OrderApi.addOrder`. Those four names come from `util` and `ui` packages. The order list fragments and the detail activities reach "the same" API and dialog helpers through `api.OrderApi` and `util.DialogUtil` instead. So there are at least two parallel homes for the same concepts, and the teacher listing screen has its own set of old helpers, entities and adapters too.

The need is consolidation rather than a bug fix. Duplicate helper classes drift apart, and a caller can end up on a copy that nobody maintains. I want every screen in this area on one set: `AppPrefs` for cached values, `ImageLoaders` for images, `SoltetoApi` for network calls, and `DialogUtils` for the progress dialog. I'm doing this by switching each caller's imports and call sites. Wrapping or aliasing the old classes would only keep the duplication alive. Changing the order form on its own would leave the fragments and detail screens still split, so all of these screens move together, including the teacher listing with its type, way, price and area adapters and its county and type entities.

The main risk is a silent signature or semantics mismatch. I still need to check that `AppPrefs.getData` takes a `Context` and a key and returns an empty string for a missing key. The teacher screen relies on that when it compares `teacher_type` and `teacher_way` with `""` to decide whether to fetch. I also need to confirm that `ImageLoaders.getUtils().display` accepts the same view and URL pair, and that `DialogUtils.showProgressDialog` returns a `ProgressDialog` without showing it. That last point matters because the order form builds the dialog early and only shows it inside `submitOrder`, just before the request goes out.

`SoltetoApi.addOrder` has to accept the same long argument list in the same order: teacher uid, order price, system price, user name, phone, teacher id, type, the literal "1", level, subject, teacher price, photo URL, hours, and the callback. Swapping any two strings would compile and still send a wrong order. The phone sent is still the cached value read at submit time, not the text in `phoneText`, and I'm keeping that as it is. The guard that only shows the dialog and submits when the trimmed user name is non-empty also stays untouched.

Beyond these screens, other callers of the old helpers probably exist. Those still need a look before the old classes can be deleted. Otherwise the project will carry both sets indefinitely, or break when the old ones go.

For tests, I'd pin down what `addOrder` receives for a filled-in form, especially the cached phone and the nickname fallback when no user is logged in. I'd check that no request is sent when the name is empty. I'd also confirm the dialog is not visible after the screen is set up and is visible only once submission starts.